Network failures reach the screens through callbacks with different names. The chat view expects one name and the chat settings screen implements another. That makes the shared error contract easy to break and confusing to implement. I want every view that gets network errors from its presenter to use one common callback name. Error handling should work as it does now, with only the naming unified.

The chat presenter has several request callbacks. In each doAfterAscTaskError it checks that chatView is not null and passes the NetError to chatView.showNetError. One path first checks the error code. If it is above 5000, it calls showCodeError with the code, message and error code, and only otherwise forwards the error. Another path sets an empty GameEntity as the error's data before forwarding. Meanwhile ChatSettingActivity implements a method called showError for the same purpose. So the same idea has at least two names. I am moving both to onNetResult so that one interface method covers network errors for every view.

I am only renaming. I am not adding a new method and keeping the old ones as aliases, because that would leave the same split in place. The null check, the over-5000 branch to showCodeError and the empty GameEntity payload all stay exactly as they are. The comment next to the GameEntity path still says showNetError, so it probably needs rewording. The view interface that declares the callback has to change with this, and so does every other view that implements it, or the build breaks. A test should check three things: each error path passes the same NetError to onNetResult; errors with a code above 5000 still go to showCodeError; and the GameEntity data is set before that error is forwarded.